The notification settings screen lists one row per module, each with an on/off switch, but its list adapter is written against unclear short names: RecyclerView.e_2, RecyclerView.b0, and methods j, i, b, e() and b.b(). These do not match the RecyclerView API the project builds against, and nobody can tell what they mean. The adapter should use the standard RecyclerView adapter and view holder names so the screen builds, creates and binds rows, reports its row count and refreshes when settings arrive. Behaviour should not change.

Right now NotificationAdapter extends RecyclerView.e_2. It overrides j to inflate notification_setting_child into a NotificationViewHolder, i to bind a holder at a position, and b to return moduleNames.size(). The holder extends RecyclerView.b0 and calls e() inside the switch's onCheckedChanged to find its row before calling updateAllowed. After the settings response is parsed, the fragment refreshes with notificationAdapter.b.b(). Going by what each one does, these are RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. With the unclear names, the overrides probably don't line up with the real base class at all.

I'm going to map each name one-to-one onto the real API and leave the method bodies alone. A wider cleanup, such as typing the adapter generically with NotificationViewHolder to drop the cast in onBindViewHolder, would be neater but would mix a refactor into what should be a pure rename. The calendar, slot and construction adapters use the same pattern, so they need the same mapping, and any comments that mention the old names (like "b() calls size()") should be updated too. The other files that change alongside this one still need a look for any leftovers.

One edge case to keep in mind is that getAdapterPosition can probably return NO_POSITION while a layout is pending. The code passes that value straight to updateAllowed. The rename keeps that behaviour as it is. A test should check that getItemCount equals moduleNames.size(), that a parsed response triggers a refresh, and that toggling a row's switch calls updateAllowed with that row's position and the new checked state.